The arc inventory lives only on the server. Nothing sends it to the player's client, so the arc screen can show different contents from what the server actually holds. This is most visible after a respawn or a dimension change. The arcs need to go across the network in the same form they are saved in. The receiving side also needs to know which player the arcs belong to.

Today InventoryArcs can only write its seven-slot arcInventory into an NBTTagCompound and read it back, through writeEntityToNBT and readEntityFromNBT. Those calls go through ItemStackHelper, and that path only serves saving with the player capability. An inventory-update packet sent from SkiesPlayer.sendInventoryUpdate has no way to put the arcs onto a ByteBuf or take them off one. I don't want to invent a second slot-by-slot serialization format that could drift from the save format. So I'll write the inventory into a fresh compound with the existing NBT method and push it through ByteBufUtils.writeTag. The read side mirrors this with ByteBufUtils.readTag. That keeps exactly one encoding for both disk and network.

One edge case is readTag returning null. In that case I skip readEntityFromNBT rather than pass null into ItemStackHelper. The client-side packet handler will build an InventoryArcs before it can resolve the owning player. So I'm adding a public player field that the packet code sets when the inventory arrives, with a comment saying so. Then the handler can use SkiesPlayer.setArcInventory, which repoints the capability field. The packet class itself and its registration still need checking. A test should write an inventory holding stacks in several slots and read it into a fresh instance. Each slot should come back equal, and empty slots should stay empty.